Our navigation code still refers to back-stack entries and destinations through the project's own navigation package types, while the navigator, controller and screen code around it now work with the AndroidX navigation types. Mixing the two means values handed between these pieces do not line up, and the casts on captured values and the calls on them point at the wrong classes. Please move this lambda dispatcher onto the AndroidX back-stack-entry and destination types, consistent with the rest of the app, without changing how the disposal, pop-up and argument-reading branches behave.

This class is a multi-case lambda that switches on an index and casts its captured values. Three branches touch navigation. Case 8 builds a DisposeAction from a compose navigator and a captured back-stack entry. The options branch casts its first capture to a destination and, if it is a DestinationGraph, walks the ancestor sequence comparing each ancestor with the parent of navigationController.getCurrentDestination(), leaving popUp at 1 only when the walk runs out. Case 22 reads "phoneNumber" from the entry's argument bundle and ends in an IllegalArgumentException when the bundle or key is missing. Today all of these cast to navigation.BackStackEntry and navigation.Destination.

The neighbouring code — the onboarding navigator, the screen lambdas, the deferred pop action, the back-queue saving — now expects androidx.navigation.NavBackStackEntry and NavDestination, and getCurrentDestination hands back a NavDestination. Keeping the old types here would leave the captured values probably failing their casts, or the comparison with the current destination's parent mixing two unrelated hierarchies. So I switch the imports and every cast and local type to the AndroidX classes, and read DEFAULT_ID from NavDestination. I keep this a pure type swap rather than adding adapters or wrapper conversions between the two families; converting at each boundary would duplicate state and keep both hierarchies alive for no benefit.

Things to check: DestinationGraph stays imported from the navigation package, so I need to confirm it is a subtype of NavDestination, otherwise the instanceof test can never succeed and popUp behaviour quietly changes. The same goes for the ancestor sequence produced by NavLambdas.PARENT_STEP — its elements must be NavDestination now, and parent on the current destination must be the AndroidX field. DisposeAction's constructor and the compose navigator class (whose name, i_2, is unclear) must accept the AndroidX entry, and the getArguments call in case 22 must resolve on NavBackStackEntry. Other files referencing the old types need the same treatment.

A test should pin down that case 8 accepts a NavBackStackEntry capture and returns a DisposeAction carrying it; that the options branch yields popUp 1 when no ancestor matches the current destination's parent, clears it when one does, and clears it for a non-graph destination; and that case 22 throws IllegalArgumentException both for a null bundle and for a bundle lacking "phoneNumber", while passing the string through when present.